The mapping from java.util.logging levels to our LoggingEvent levels uses bare numeric thresholds. It is hard to tell which JUL levels land in which bucket. I want the thresholds to read as the standard JUL levels they stand for, with the mapping itself unchanged.

The level method in JulLoggingEvent compares record.getLevel().intValue() against the literals 1100, 1000, 900, 700 and 400. It returns FATAL, ERROR, WARN, INFO, DEBUG or, below all of those, TRACE. Four of those numbers are exactly the intValue of Level.SEVERE, WARNING, CONFIG and FINER. Writing them as literals hides the intent. For example, it is not obvious that CONFIG still counts as INFO, or that FINE and FINER become DEBUG while FINEST falls to TRACE. I will import java.util.logging.Level and compare against those constants' intValue().

The 1100 threshold for FATAL has no standard JUL level behind it, so I keep it as a literal. Inventing a constant for it would suggest a level that JUL does not define. Because the constants have the same values as the old literals, behaviour should not change. Custom levels between standard ones, such as 1050 or 450, still fall into the same buckets. A test should check each standard Level against its expected ordinal, and also check the edges: 1099 gives ERROR, 1100 gives FATAL, 399 gives TRACE.